The supplier sheet printer still fetches its supplier record and commune name through the old static Session holder, with its DAO fields and raw connection. The other dialogs now go through the shared application context. This printer should use that same context, so data access goes through one path and the old holder can eventually be retired.

Right now SupplierSheetPrinter imports facturacion.data.Session. For each supplier id it calls Session.supplierDao.getSupplier with Session.connection, and then Session.catalogDao.getCommuneName to fill the "Comuna" row. Other callers such as PurchaseInvoiceDialog3 and SupplierBranchDialog already make the same two lookups through AppContext. There the session object is passed as the first argument, getSupplier sits on CatalogService and getCommuneName on DataAccess. Those callers are also moving to the capitalised member names (CatalogService, DataAccess, Session). I'll switch this file's import to facturacion.app.AppContext and call those same members, so it follows the pattern the rest of the code uses and doesn't keep a second, connection-based path alive.

Behaviour otherwise stays put. Each id is still cast to Integer. An exception from either lookup still propagates up to buildPages, which keeps the previous pages, so the error-handling contract should not change. Whether facturacion.data.Session is still used anywhere else needs a look before anyone removes it. A test should print a sheet for a known supplier and check that the name, address and commune text match what the service returns. It should also check that an id that fails the Integer cast still leaves the earlier pages in place.